Two behaviours on the main air-conditioner screen need to be fixed and covered by tests. First, after the wind area is selected and raised to high, the temperature area stays dimmed. Switching the mode with the first mode button should make the temperature area look active again. Second, the more-settings slot should open More Settings only on a real tap. A touch that is pressed and then cancelled should leave the user on the main screen.

The existing `windAreaThenPlusSetsHighWind` test stops once the unit reports wind "3" and the wind icon shows `en_windspeed_high`. It never checks what happens to the temperature area. I want it to pin down two things. While wind is being adjusted, `tv_set_temp` carries a colour filter, which is the dimmed look. After `im_menu1` is clicked, the unit reports mode "1" and that filter is gone. I use `host.until` for the second check because the mode change goes out to the unit and returns asynchronously. The name now says "auto", which matches my understanding that mode "1" is auto, though I should confirm that in the mode mapping.

For the more-settings slot, the current test only proves that a tap opens `MoreSettingsActivity`. The slot probably reacts too early, either on the down event or on any end of the gesture. I dispatch an `ACTION_DOWN` followed by an `ACTION_CANCEL` through the existing `event` helper. I then run the host for 300, the same wait the tap case uses, and assert that `main` is still current. After that, the ordinary tap must still navigate. Keeping both cases in one test guards against a fix that simply stops the slot from opening at all.